The setters in ListTrustedUserGroupsForTrustedPrincipalCommand take parameters named with a "param" prefix, such as paramPrincipalGuid and paramGroups. The names are awkward to read and don't match the javadoc style we want. The parameters should be named after the fields they set, as in the rest of the codebase's cleanup.

Right now setPrincipalGuid takes paramPrincipalGuid and assigns it to this.principalGuid. setGroups takes paramGroups and assigns it to this.groups. Each javadoc @param tag repeats the prefixed name. The prefix adds nothing, and the same cleanup is going on in other classes such as SecurityBlock, TaskOutcome and DataObjectWithGeneratedGuid, so I'll match that convention. I'll rename each parameter to the field name and keep the explicit this. qualifier, so the assignment still targets the field and doesn't become a self-assignment of the parameter.

This is a pure rename. Parameter names don't affect callers or the method signatures, so nothing else should need to change. I do need to update each @param tag to the new name, or javadoc will flag a mismatch. A test only needs to confirm that each setter still stores its value, for example that getGroups returns the array passed to setGroups.